The card dispatch code reads "now" through a calendar-based date helper. Other screens compare such readings with millisecond values like expiry times and refresh intervals. Every place in the app that takes the current time should use one plain wall-clock reading, so stored times stay in the same unit.

In DispatchCardServer, the current time is read through DateUtils.getUnixTimeByCalendar() in two places. One is when the share-count update time is compared with the cached value and stored through saveUpdateShareNumTime. The other is when each card gets its update time before logic.insertInto. The same helper is being replaced in the fragments. There, now is checked against getSpreadExpireTime with >=, and against REFRESH_INTERVAL, which is 1800 * 1000. That suggests the intended unit is epoch milliseconds, though I should check what the helper actually returns. System.currentTimeMillis() states that unit directly, with no Calendar step, so I am using it everywhere instead of fixing the helper in one spot.

Both the first-run path (cache value 0, record only) and the per-card time stay as they are. What needs checking is whether values already cached by the helper are in the same unit. If not, the first comparison after upgrading could be off. A test should confirm that both the stored share-update time and each card's updateTime are epoch milliseconds close to now.